The Sber purchase test fakes the pay flow instead of exercising it. It builds a Premium purchase by hand and pushes it straight into the activity. It needs to go the way a person does: open a film of an unbought purchase, reach the pay dialog, accept the agreement and press Pay. For that, the TV must be able to sign in as a different demo user and profile, not only the default one.

The shared Leanback test base signs every TV in the same way. Inside signIn it hardcodes the phone 15550102000, registers the device with profile_id=1, and stores "1" as last_profile. A subclass cannot choose another account. The purchase test needs the user of the provider that actually sells purchases, which is a different data.json user whose adult profile is 5. Without that, the real pay dialog has nothing to list and the test can only poke the activity with a fake purchase.

I will lift phone and profile into protected fields with the current values as defaults. signIn will read them for the OTP request, the device's profile_id and last_profile. A subclass then sets its own values in an instance initializer. That runs before the @Before method, so the override is in place when signIn runs. I prefer this to overriding signIn or adding a constructor argument, because the rest of the sign-in, including the NIGHT7 promo key, stays shared.

The NIGHT7 key is still posted for whichever user signs in. Whether that key applies to the other provider needs a look, but its failure is already caught.

The test should confirm that the default sessions still behave as before. It should also check that the Sber user reaches "Live now" and gets the pay dialog, whose purchases are loaded during DataMain's load.